Push notifications and the in-app notification inbox are being wired up, and the shared app utilities lack a few small helpers they need. Opening a notification should lead to the right product or collection, values must persist in preferences, and the notification channel needs a name.

AppUtils already reaches the app's SharedPreferences through preferences(), but it offers no simple way to write a string value. The notification code needs four small things that callers would otherwise have to repeat. It needs to store a value under a key, so savePreference(value, key) wraps preferences().edit().putString(key, value).apply(). It needs a display label for the notification channel, so getApplicationName(context) loads the application label from the package manager. It also needs the numeric tail of Storefront ids such as gid://shopify/Product/1 and gid://shopify/Collection/1. I take everything after the last '/'.

Product and collection ids are split by separate helpers, getProductId and toCollectionId. Callers probably already expect those names, and they read clearly at the call site even though the bodies are the same. An id with no slash is returned whole, because lastIndexOf gives -1 and the substring then starts at 0. I use apply rather than commit for the preference write, so nothing blocks. The notification test should check the full gid that reaches the category screen. The helpers themselves are trivial, but a check of the id-splitting behaviour would still be useful.